The weight bottom sheet hides the keyboard through an unclear helper, com.google.gson.internal.c_2.v, when the IME action fires. It also reads and parses the weight through extension imports from weightunits. The height sheet uses the same helper. The project's own keyboard-hiding extension and the shared parsing utilities should be used instead, so these sheets behave the same way and are easier to read and maintain.

Today WeightBottomSheetFragment sets weightInfo.description as a property and reads binding.weightInfo.value. It calls weightDescription and parseWeight as imports from weightunits, parseWeight as an extension on the value string. In the IME listener it hides the keyboard by calling com.google.gson.internal.c_2.v with the fragment. Nobody can tell from that name what it does. I plan to call the common hideKeyboard extension on this@WeightBottomSheetFragment and pull parseWeight and weightDescription from util.ResultChecks. HeightSelectionFragment already uses ResultChecks for parseHeight, so the two sheets would match. I also switch to setDescription and getValue on weightInfo. That probably means the custom view exposes those methods rather than Kotlin properties, and I still need to check that.

HeightSelectionFragment needs the same keyboard change and the same getValue read. Its null fallback to "0" stays as it is. Submission ordering stays untouched: the IME and button paths still both call submitWeight, and the save still runs in viewModelScope. A test should confirm three things. The IME action hides the keyboard and submits once. parseWeight from ResultChecks gives the same results as before for normal input and empty input. The description text still appears.